The pay page's cell list can only render the cells of a single adapter, so there is no way to show rows above the cells, such as the address bar, as part of the same list. Today the address bar would have to live outside the list and would not scroll with it. The list wrapper should accept an optional set of leading rows that come before the cells and behave as ordinary list rows with their own views. Pages that supply no leading rows should behave exactly as they do now.

CellAdapterWrapper extends BaseRecommendAdapter and forwards every data method straight to its single `adapter`. getDataCount, getDataItem, getDataItemId, getDataViewTypeCount, getDataItemViewType and getDataView all pass the position through unchanged and fall back to 0 or null when the adapter is null. Because positions map one-to-one onto the cell adapter, nothing can sit in front of the cells.

I'll add a public, nullable `headerAdapter` field and treat its rows as a prefix. The count becomes header rows plus cell rows. For positions below the header count, item, id and view come from `headerAdapter`; every other position is shifted down by that count before being passed to `adapter`. I considered making the address bar just another cell type inside the cell adapter. But the bar isn't driven by the cell JSON, and a second adapter keeps it independent while leaving the cell adapter untouched. When `headerAdapter` is null the header count is zero, so every method returns the same result as before.

View types need care because the list recycles by type. The cell adapter's types occupy 0 to n-1, so header rows get type n, which is the cell type count. The type count rises by one only when a header adapter is present. This assumes the header rows all share one view. If `headerAdapter` ever reports more than one view type, they would be recycled into each other, so I should note that limit on the field. With no cell adapter, the cell type count is 0 and the header type is 0, which is still valid. The types are read through getDataViewTypeCount, which the list probably asks only once, so the page should set `headerAdapter` before attaching the wrapper. I still need to check where the pay page builds the wrapper. Tests should check that a header at position 0 routes to `headerAdapter`, that the first cell gets index 0 in the cell adapter, the count and type-count arithmetic, and that behaviour is unchanged when the header is null.